The launcher for trying the app from the command line can only click views by their text. There is no way to press the system back key. So after opening a post, I can't return to the main screen or check how the app handles back. I want to be able to write "back" in the -Dclick list and have it press back.

Right now AppLauncher.start builds MainActivity and keeps only its content view as root. It prints the screen, then for each text in -Dclick it calls Screen.click(root, text). That call finds the first TextView showing the text, climbs to a clickable parent, and clicks it. Nothing in that path can reach back navigation, because back is a key, not a view. The root view alone doesn't give me the activity to call onBackPressed on.

I'll keep the activity in a local variable and get root from it. In the loop, the exact word "back" calls activity.onBackPressed() and every other word still goes through Screen.click. The settle and print steps run the same in both cases.

I'm choosing a reserved word over a separate property so a single list can mix clicks and backs in order. The catch is that a view whose text is exactly "back" can no longer be clicked this way. That's acceptable for this launcher. I'll also update the class comment to explain the word.